When a user pauses a file upload, the upload routine closes the connection but does not stop there. It keeps going as if the upload were still running. When parsing the server's JSON response fails, it returns no clear result. Both cases should stop and report an explicit status, "已暂停" or "网络连接超时", so the caller can react properly.

In the upload loop, when isUPload turns false, the code calls conn.disconnect() and then flushes and closes outStream and is. After that it falls through to getAPNType(activity) and the rest of the upload logic. Two things are wrong with this. It disconnects before flushing the stream it still writes to, and it never leaves the method, so it can go on to use streams that are already closed. I'll reorder the cleanup so flush and close come before disconnect. Then I'll return a fresh seven-element initResult with code "9999" and the message "已暂停". Returning right away is simpler than a break, because the code after the loop assumes the upload is still active.

The JSONException catch only prints the stack trace. It then falls to the finally block and on to whatever comes after, probably without a meaningful result. I'll return a "9999" result with "网络连接超时" there. The finally block still runs its flush and close.

The upload activity's loop has the same pause handling, so it needs the same fix. Tests should check that pausing returns "9999" with "已暂停" and makes no further network work. They should also check that a malformed response returns the timeout status.